The latest-buyer list no longer builds. The shared recycler adapter base and the buyer item model now expose the backing list and the buyer's name in a form the current property-style calls can't reach. The list should compile again and render exactly as before.

In `onBindViewHolder`, both item types read the buyer name as `item.userNam`, and type 1 also reads the adapter's backing list as `data`. For type 1, the row at `data.size - 1` has `lineBottom` set to GONE and every other row has it set to VISIBLE. The other type also fills `tvName` from `userNam`. Neither the adapter base nor the model offers those accessors as properties any more, so I'll call the function forms: `getData()` for the size check and `item.getUserNam()` for the name. I'll keep the name exactly as the model spells it, even though it's unclear.

Adding a wrapper property in this adapter would only hide the mismatch, and the same `data` reads appear in other adapters and activities. So I'll update every call site directly: DrugItemAdapter, OrderLogAdapter, NurseOrderLogAdapter, HIsFollowUpAdapter, ArticleAndVideoAdapter, LatestCommentsAdapter, TransferHelper and the picture-list activities. A test should check that only the last row hides its divider and that recycled rows get it back. It should also check that the name text is unchanged.